The voice-message bubble width code uses a one-letter variable, `s`, for the clip's duration in seconds. This makes the sizing rule hard to read. Give it a descriptive name so the width calculation reads clearly, with no change in behaviour.

In VoiceMessage, the bubble width comes from the duration of the first element, a TIMSoundElem. That value is stored in a long named `s`. The width is then `maxWidth + s` dp, converted through DensityUtil.dip2px. A reader has to rely on the comment to learn that `s` is seconds of audio. The base is named `maxWidth` even though it is really a base width and the total has no cap. That name is misleading too, but I am only renaming the duration here, to `duration`. I want to keep this a pure rename, and several other message and expression classes get the same treatment, such as `ss` becoming `data` and `s` becoming `number`.

Nothing else in the method changes. The element cast, the LayoutParams with WRAP_CONTENT height, and the 100dp-plus-1dp-per-second rule all stay as they are. The variable is local, so there are no callers to update. A test would only need to confirm that, for example, a 5 s clip still yields the pixel width of 105dp.